After a device controller has been given a device and then cleared back to none, that device still reaches it. A status report such as the device going offline still changes the controller's connection status. Once a device is released, its later reports should leave the controller's state untouched.

The controller takes a device through setDevice and probably registers a listener on it, so network-status changes feed into getConnStatus. When setDevice(null) is called, that listener probably stays attached to the old GizWifiDevice. A later changeNetStatus(GizDeviceOffline) on the released device then still reaches the controller and overwrites its connection status. The fix is for setDevice to detach from whatever device it held before taking the new one, including when the new one is null. That is cleaner than having every callback check whether its source is still the current device. Replacing one device with another needs the same unhooking, and I still have to confirm how the SDK detaches a listener.

The test should set a real device, clear it, fire an offline net-status change on the old device, and assert that getConnStatus stays 0. That pins down that a released device cannot move the controller's state.